In the weather widget helper class, several local variables and parameters have names that mislead or are misspelled. In getRemoteViews and isSmallView, the parameter that holds the widget's width is called "widget". The boolean result in isSmallView is spelled "isSamllView". In the temperature-coloring code, the char array is called "charstar" and the red span is called "colori". Readers have to stop and work out what each name means. They should be renamed to say what they hold, and behavior must not change at all. This is part of a broader naming cleanup across the widget utilities.

Today getRemoteViews and isSmallView each take (Context, int widget, int height). They pass height and the misnamed "widget" to getCellsForSize to get minHeightCells and minWidthCells. They then use the small layout when minHeightCells <= 2 || minWidthCells <= 3. Because the parameter is named "widget", it is easy to misread the second argument as a widget id rather than a pixel width, and that is the real hazard here. The local "isSamllView" is a typo. In the temperature code, "charstar" and "colori" tell the reader nothing, even though the loop just walks the characters and puts a red ForegroundColorSpan on each '1'.

I'm keeping this to pure renames: widget becomes width, isSamllView becomes smallView, charstar becomes tempChars, and colori becomes redSpan. I'm not merging isSmallView and getRemoteViews, even though the comment says they share thresholds and must change together. Folding the shared check into one place would change structure, and that belongs in a separate, deliberate step. The log messages stay as they are. That includes isSmallView logging "getRemoteViews ..." text, because changing it could affect anyone grepping logs.

Parameter names are not part of Java call sites, so callers need no edits. Still, I'll probably scan the callers to confirm they really pass width first. The sibling clock utilities and the receiver comment are being tidied in the same pass, which keeps the naming consistent. There is no new logic to test. It would still be worth pinning down that isSmallView and getRemoteViews agree at the boundaries: a size that is exactly 2 cells high, or exactly 3 cells wide, should still count as small, and 3 cells high by 4 wide should count as large. That check would catch an accidental swap of width and height during the rename.